When a Nebula opts in as an ally to a preparing war, it can land on the wrong side if the Nebula it backs is itself only an ally in that war. It can also join while already fighting a different war. Allies should always join the side their partner is on, and a Nebula should be in at most one active war.

The opt-in path finds the war through activeForNebulaOrAlly on the principal, so the principal may be a main combatant or just an ally of one. The side is then picked by checking principal.id().equals(war.attacker()), and anything else goes to defenderAllies. So backing an attacker's ally puts us on the defender side. The guard also uses war.involves(own.id()), which only looks at this one war. A Nebula already in some other active war passes and ends up in two at once.

I'll choose the side with war.side(principal.id()) == 1, which probably counts attacker allies as the attacker side; I still need to confirm that side's return values cover allies. For the guard I'll call activeForNebulaOrAlly(server, own) instead. That covers this war and any other. Tests should check that backing an attacker's ally adds us to attackerAllies, and that a Nebula already in another war is refused with the existing message.